A real (float4) column, such as the result of SELECT 0.1::real, shows in the text results with widened digits instead of 0.1, so it disagrees with what the grid shows. Float values should format with their own short digits, so the text view matches the grid.

Both formatting paths in BodyNormalizer, the one that returns the buffer length and the one that returns the string, hand value2 straight to decimalFormat.format. DecimalFormat takes a Float as a double, and widening 0.1f gives the double closest to that float, not 0.1. With enough fraction digits allowed, the extra binary noise ends up in the text, while the grid probably shows the float's own toString. The fix is to format a Float as new BigDecimal(value2.toString()), because Float.toString gives the shortest digits that identify that float. I'm not casting to double, since that is exactly what widens the value. Doubles and the other number types keep their current path. Special values still need a look: toString of NaN or Infinity throws in the BigDecimal constructor, but that happens inside the existing try, so the existing catch handles it.

Both paths need the same guard, or the two outputs would disagree. A test should run SELECT 0.1::real against Postgres and check that the value row of the text results reads exactly "0.1".